The hotel results test presses the state button by calling its click handler directly. That passes even when the button is hidden, has no size, or is covered by another view, so a layout bug that leaves a real user unable to reach it would go unnoticed. The test should press its buttons the way a finger does, at the spot where each one sits on screen. It should also check that the results' sort button opens the sort choice screen, which nothing covers today.

Right now the test opens the results, checks that no RateUsDialog is present, and then calls performClick on the stateButton. It waits until mapContainer becomes visible and confirms that the map view shows its GoogleMapNotAvailablePlaceholderView. It then idles for 400 ms, because taps closer than 300 ms are dropped, clicks the stateButton again and waits for listContainer. performClick skips hit-testing completely. The listener fires whether or not the view has a size or sits under something else, so the test proves nothing about whether the button can actually be reached.

The shared fixtures are getting a helper that does this properly. It reads the view's position in the window and sends a down event and then an up event at the view's centre through the activity's decor view, so a view with no size receives no tap. I'll use that helper for both stateButton presses and leave the 400 ms pause between them alone, since that debounce has nothing to do with how the touch is delivered. The helper's events all carry event time 0. If the debounce turns out to compare event times rather than the clock, the second tap might still be dropped, so that needs a look when I try it. One other test in this batch is moving to the same helper, for the filters button, so the approach stays consistent.

After the list comes back, the test will tap sortButton the same way and wait until supportFragmentManager.find returns a resumed SortChoiceFragment. That means the SortChoiceFragment import has to be added. The class doc needs updating to say that sort opens its choice and that the buttons are tapped where they lie.